The ad-break token bucket providers and related player helpers still create and query their dependency scope through the older injector and service-lookup pair, while the codebase is moving to the newer pair. The lite watch-feed provider should make the same switch as its siblings, so that one mechanism is used consistently. Eligibility behaviour must not change: a disabled bucket is never eligible, and an enabled one defers to the eligibility checker.

Today the lite provider builds a ScopedProvider with size 1 from the InjectorContext. isEligible returns false straight away when tokenBucketConfig.isEnabled() is false. Otherwise it fetches the EligibilityChecker through ServiceLocator.getService(0, 25424, injector) and passes it the bucket name, originName and playerType. I am moving the field, the constructor and that single lookup to the newer provider and lookup types. The slot index 0, the id 25424 and the scope size 1 stay exactly as they are, so the checker that gets resolved is the same one. I am not wrapping the old provider or keeping the two mechanisms side by side. The lookup takes the injector as an argument, so a half-migrated class would probably not compile, and it would also break the consistency this work is meant to bring.

The same switch has to happen in WatchFeedTokenBucketProvider, AdBreakPluginFactory, SeekHelper and the other files. AdBreakPluginFactory passes fullscreenFlags.injector to the new lookup, so the injector type on that holder probably has to change too, and I still need to check it. A test should cover two cases. With a disabled config, isEligible returns false without resolving anything. With an enabled config, it forwards the bucket name, origin and player type to the checker and returns the checker's answer unchanged.